The topic grid in VideoSubjectSelectActivity draws each card's round first-letter icon through classes and methods with unclear names. These are x1.a_2, w1.a_2, and calls like a().f().g(...).e(72).d().c().a().b(...). Nobody can tell from reading it what colour, font, size or shape the icon gets, so it is hard to change safely. The icon setup should read as what it is, using the text-drawable library's named builder. The icons should look exactly as they do now. The sibling grid screens should get the same treatment.

Today the activity keeps an `a_2` field initialised to `a_2.d`, and `SubjectAdapter` keeps another one set in its constructor. In `onBindViewHolder` it chains `w1.a_2.a()` through `f`, `g(Color.WHITE)`, `h(Typeface.DEFAULT)`, `e(72)`, `d`, `c`, `a`. It ends with `b(firstLetter, placeholder.b())` and sets the result on `holder.thumbnail`. The colour and typeface arguments hint at the meaning, but the rest of the chain is opaque.

Matching the chain position by position, the calls are:
- `builder()`, `beginConfig()`, `textColor`, `useFont`, `fontSize(72)`, `bold()`, `toUpperCase()`, `endConfig()`, then `buildRound(text, color)`.
- The colour source `a_2.d` and `b()` become `ColorGenerator.MATERIAL` and `getRandomColor()`.

I replace the chain with those library calls rather than wrapping the unclear classes in a helper. A wrapper would keep the opaque names alive underneath. It would also leave the other grid screens, which build the same chain, inconsistent.

The second `a()` in the chain is easy to misread as `builder()` again. By position it is `endConfig()`, so the order has to stay exactly as written. Both `placeholder` fields switch type, and the `x1.a_2` import gives way to the two library imports.

The `substring(0, 1)` on the topic name is untouched here. An empty name would still throw, and that needs a separate look. The sibling activities building the same icon need the same rewrite, probably along with any build setup for the library.

A check should pin the drawable's behaviour:
- round shape
- white, bold, upper-cased first letter
- font size 72
- fill colour drawn from the material palette